The audio playback controller depends on a set of in-house helper packages (buffers, compat, context, emoji, encoding, gif, resource, spans, style, text) that mirror classes already provided by AndroidX and Glide. It also reaches into their internal fields: the GIF frame loader's decoder data, the raw notification icon field, and a short-named context field on the preference. This ties the controller to library internals, so any library update can break it, and the duplicate helpers have to be maintained by hand. The controller should use only the public AndroidX and Glide APIs and behave exactly as it does now.

Today the controller builds its foreground notification through a local builder class. It assigns `notification.icon` and `contentView` directly and passes `NotificationStyle(5, false)`, whose arguments are not explained anywhere. It creates the channel by constructing `NotificationManagerWrapper` and handing its `systemManager` to a static `NotificationChannelApi` helper. To save a GIF, it casts `drawable.state.frameLoader` to `GifFrameSource` and reads `decoder.data`. The summary provider overrides a method called `d` and reads `preference.c` and a string from `androidx.preference.i_2`. All of these depend on internal field and method names, and those names can change whenever a dependency changes.

Each helper has a public library counterpart. The notification pieces map to NotificationCompat.Builder, NotificationManagerCompat and DecoratedCustomViewStyle. The buffer writer maps to Glide's ByteBufferUtil. The GIF type maps to GifDrawable, the encoding types to Options, EncodeStrategy and ResourceEncoder, and the cached resource to Glide's engine Resource. The span maps to emoji2's EmojiSpan, the precomputed text to PrecomputedTextCompat, the context helper to ContextCompat, and the edit connection to InputConnection. The summary interface is Preference.SummaryProvider. I will import each of these under the name the controller already uses. That keeps the class header and the rest of the body untouched, and only the call sites whose API shape differs need edits. I could rename every use to the real class name instead, but that would touch many more lines for no change in behaviour. The renaming can come later if anyone wants it.

The call sites that do change are few. NotificationManagerCompat has no public constructor, so I get it through `from(appCtx)`, and it creates the channel itself. The channel creation stays inside the existing SDK O checks. On the builder I use `setSmallIcon`, `setCustomContentView` and a no-argument DecoratedCustomViewStyle. The channel id "audio_service" and the fixed notification id 7502649 stay as they are. For the GIF I use `drawable.buffer`, which returns the encoded data. I keep calling `asReadOnlyBuffer()`, so the existing comment still holds: the view has its own position and writing does not move the drawable's buffer. The summary method becomes `provideSummary`, and it reads the preference through its public `context` and `androidx.preference.R.string.not_set`. The `a0_2` and `f_2` imports stay. Their purpose is unclear to me, so I leave them alone.

One point needs checking. DecoratedCustomViewStyle wraps the custom view in system decoration. I need to confirm that this matches what the old style class with arguments 5 and false produced, probably a decorated custom layout. The IOException path still returns false and does not rethrow.

Elsewhere, once nothing imports the helper packages they can be deleted. Other files that use them need the same migration, which still needs a look. The build needs androidx.core, emoji2, androidx.preference and Glide as direct dependencies. The class declaration probably implements interfaces through these alias names, so it must line up with the real generic signatures, for example SummaryProvider of EditTextPreference and ResourceEncoder of GifDrawable.

Tests should pin down the following:
- The built notification uses the notification mipmap as its small icon, uses the "audio_service" channel, and carries the remote views as its custom content view.
- Posting twice replaces one notification under id 7502649.
- The GIF save writes bytes identical to the drawable's buffer, leaves that buffer's position unchanged, and returns false when the target file cannot be written.
- The summary provider returns the library's "not set" string.